The shared test shop stub server serves the shop, GraphQL, member and checkout APIs, but it has no coupon endpoints. Tests that exercise coupon behaviour have nothing to talk to. The stub should also serve coupons, tied to the same member data the other tests use.

TestShop is a singleton that builds ShopData, MemberData (wrapping the shop) and CheckoutData. It then starts one ShopServer with the shop, GraphQL, member and checkout APIs chained on, and puts ShopTls in front of it. Coupon support lives in the stubs server package as CouponData and registerCouponApi. Wiring it in means building a CouponData from the existing members instance, so coupons refer to the same members the member API serves, and adding registerCouponApi(coupons) to the same builder chain before start().

I'm using the shared server, not a separate one, so the TLS wrapper and port setup stay as they are. coupons is public like the other data objects, so tests can seed and inspect it directly. The declaration order matters: members has to exist before coupons is built. A test should check that a coupon tied to a known member is returned through the running server, including over TLS.